A few local variables still use snake_case instead of the camelCase used everywhere else in the Java code. In the llama spit hit handler the hit entity is named `hit_entity`. Other files have the same issue, or use one-letter names. We want consistent, readable names with no change in behaviour, so the code is easier to read and review.

In `method_7454` the entity taken from the hit result is stored in `hit_entity` and is used five times. It is checked as not a player (`class_1657`) and as a living entity (`class_1309`). If the code runs on the server and the owner is an `IInfectedEntity` that `canInfect` it, the entity is removed with `method_5768`. After that it is passed to `spawnInfected`. I'm renaming it to `hitEntity` at every use, and the order of removal and spawn stays exactly as it is. The casts, the condition and the comments stay as they are.

This is a pure local rename, so nothing outside the method can depend on the name. The same cleanup belongs in the moss block, where `t`, `b` and `new_parasite` become `target`, `targetState` and `newParasite`. It also belongs in the initializer, where the registry key local becomes `infectedMossStructureConfiguredKey`. The registered id string stays the same, so world data is unaffected. No new test is needed. The build should compile, and the existing infection behaviour should still work when checked in game.